When CLX files are loaded, the load handler reads character offsets from the SAX locator. The parser it gets today does not supply those offsets, so offset-based positions come out wrong or missing. Loading should use a parser whose locator reports character offsets, while keeping non-validating, raw-qualified-name behaviour.

Right now `CLXLoadImpl.makeParser()` returns `RuntimeCore.createInternalSAXParser()`. The handler from `makeDefaultHandler()` expects the locator to give character offsets, and only `MyParser`'s locator does that. The shared internal parser hands back a plain locator, so the offsets the handler depends on are not there. I can't fix this from inside the handler, because the locator is owned by the parser. So the loader has to build its own parser around `MyParser`.

I'll add a small JAXP `SAXParser` subclass that wraps `MyParser` on a `XIncludeAwareParserConfiguration`. It turns off the namespaces feature and turns on namespace-prefixes, so element and attribute names come through as raw qualified names, as they do with the default JAXP parser. It also reports itself as non-validating and not namespace-aware, and passes property calls through to the reader. That should let the EMF XMI loading code work as before, but it still needs a check. `makeParser()` then just constructs it, and the `RuntimeCore` import goes away. A test should load a CLX document and assert that the positions computed from the locator's offsets match the actual character positions, and that qualified names with prefixes are unchanged.